The template parser no longer builds against the shared helper and model classes, which have been renamed alongside the rest of the ad module. Layout and template JSON parsing, the action prefix in "action^url" target links, and the strategy ID set on the report builder all call old names. Template ads cannot render or report until the parser compiles again and behaves as before.

TemplateParser turns the layout string into a LayoutNode and the data string into TemplateData through JsonUtils2.from with a TypeToken type. It splits a target URL containing "^" into an action and a URL, reading the action with ActionTypeParser.parse(urls[0]). It also passes strategy.getSTID() to the builder through withEid. The helper classes have been renamed elsewhere: ForeverSlide now uses AndroidSdkNames.toBoolean/toInt/toFloat, and TemplateView uses Logger, ApiResponse2, AppConfig4 and RequestCallback2. So these calls need to move to the current names. I plan to use JsonUtils2.fromJsonType, NumberUtils.parseInt and withStid. The last one also makes the setter name match the STID value it carries, where before it was called "eid".

I am keeping the change mechanical and am not reworking the parsing logic. Still, NumberUtils.parseInt should be checked: it must handle a non-numeric or empty prefix the way ActionTypeParser.parse did, probably by returning a default rather than throwing. Any other callers of the old names in the project probably need the same update. Tests should pin down three things. Layout and data JSON must still deserialize. An input like "3^http…" must yield action 3 and the URL after the caret. And a strategy's STID must land in the builder's stid field, while CAID, CID and resource ID stay unchanged.